In the tests, the simulated device does not act as the system's download manager. A test that taps an attachment has to fetch the file itself, mark the request as done and send the completion broadcast by hand before it can check that the file opens in a viewer. Downloads should instead complete on their own as the device settles, the way they do on a real phone. Tests and the interactive runner should then see the stored file and the viewer being opened without staging those steps.

Right now `CourseJobsTest.fetch` opens its own `HttpURLConnection` to the request's URI. It copies the request's headers onto it and sets the default `CookieHandler` to null so the app's cookies don't leak in. Then it returns the body as a string, and nothing is written to disk. `WallJobsTest` then registers a PDF viewer with the package manager, sets `STATUS_SUCCESSFUL` on the shadow request and broadcasts `ACTION_DOWNLOAD_COMPLETE` itself. The download's whole life is acted out by the test and does not behave like the system.

I'm moving that work into `Device`'s settle loop. It will carry out each new request in order: fetch it with the request's own headers and the cookie handler cleared, and write it to the request's destination, creating parent folders. It sets the status to successful, or to failed on an `IOException`, and broadcasts completion with the download id. `fetch` then only reads what was stored at the destination, in UTF-8, which also checks that the file really landed where the app asked.

Because every test now gets a fresh app folder, the FileProvider's static `sCache` of roots has to be cleared in `AppTest`'s setup, or its URIs would point at stale roots. Viewer registration becomes a device call, which the runner in `Start` also uses.

The CourseworkJobsTest toast check should ask whether "Download started" was shown, not whether it was the latest toast, since the completion flow probably shows more.

A test should pin down the stored bytes starting with "%PDF-1.4" and the content:// URI handed to the external viewer.